Several classes import a helper class from androidx.fragment.app called `e`, and call `e.d`, `e.z` and `e.p` throughout. These one-letter names say nothing about what they do: one supplies a random int used in calculations, one appends words to a list, and one builds a new list from words. Anyone reading these classes has to open the helper to follow even simple code, and the explanatory comments have to refer to the letters too. Give the class and these three methods descriptive names at every call site, with no change in behaviour.

Right now every caller imports androidx.fragment.app.e. In this class that covers methods like runCalcAndLog, compareTimeWithCalc, buildAndPickList and calcBuildListPrint. Each pulls two operands from `e.d(<n>)`, prints an expression like `n * m - n / m`, grows raw ArrayLists with `e.z(list, four words)`, or starts them with `e.p(five words)`. The names are unclear. The inline comments then say things like "Both values come from e.d" or "extended by e.z", which helps no one. DummyOutputGenerator, FillerActivity, NoiseGenerator and more classes use the same three calls in the same way.

The need is purely about readability. The calls do not misbehave. They just cannot be understood where they are used. I am naming them by what the call sites show they do. The class becomes SharedHelpers, since several unrelated classes share it. `d` becomes randomInt, because its result feeds integer arithmetic and comments talk about it possibly being zero. `z` becomes addAll, because it appends the extra words to an existing list, which the later shuffle and pick include. `p` becomes newArrayList, because its result is assigned straight to an ArrayList. Before I settle on these, I should open the helper and confirm that each body matches its new name. For example, newArrayList should really return a fresh mutable list, and addAll should mutate its argument and not return a copy.

I could leave `e` as it is and add well-named static wrappers beside it. But that leaves two names for the same thing, and new code could pick either. I could also use static imports to hide the class name at call sites. That still leaves `d`, `z` and `p` unreadable. A straight rename of the class and its three methods, with every import and call updated, is the only choice that removes the bad names completely. I am keeping the package androidx.fragment.app. Moving the class to a different package is a separate, larger decision and is not needed for clarity.

The rename must touch every user. That means this class, DummyOutputGenerator, FillerActivity, NoiseGenerator, and the other classes that import the helper. I should search the whole project for the import and for any fully qualified `androidx.fragment.app.e` references. I also need to watch for other, unrelated members called `d`, `z` or `p` on other types, and leave those alone. Comments that name the old calls also need updating, such as "Two e.z calls" and "e.z is applied to the same list". If any keep rules or reflection refer to the old class or method names, those need a look too.

Behaviour has to stay exactly the same. The same int arguments go into randomInt. The same words, in the same order, go into addAll and newArrayList, so the lists that get shuffled and picked from do not change. The arithmetic expressions stay as they are, including how they handle overflow and division. Any concern about a zero divisor is a separate question that still deserves its own look. It is not something this rename should quietly change or hide.

A compile of the whole project is the main check, since a missed caller would fail to resolve. Beyond that, a small test of the helper should pin down three things. newArrayList returns a mutable ArrayList containing its arguments in order. addAll appends its arguments to the end of the given list in order. Repeated randomInt calls stay inside whatever range the existing body produces.